The mail list controllers, folder search among them, still take their item source as the old generic content-provider interface. The loading code now delivers batches through the mail-items controller's own callback type. Folder search should accept that callback so it matches its parent controller and the other controllers again.

FolderSearchController only passes its arguments up to MailSearchController, adding the search "no results" empty state. Its finder parameter is typed as ContentSource.ContentProvider2<ItemBatch<MailMessage>>. MailSearchController, FolderMailController, FolderThreadController and FolderThreadListController are moving to BaseMailItemsController.ItemsCallback over the same ItemBatch types. Once the parent constructor takes the callback type, this subclass no longer compiles, because it would hand the old provider type to super. Wrapping or adapting the old type here would hide the mismatch and leave this one controller inconsistent with the others. So I change only the parameter type and keep the order and the forwarding exactly as they are.

BaseMailItemsController is probably in ru.pelraro.logic.folders, judging by the import elsewhere. I still need to check whether this file needs that import and whether the ContentSource import can go. Callers that build a FolderSearchController must pass an ItemsCallback now. Behaviour should not change, so the main check is that it compiles. A test could also confirm that search results still reach the list and that the no-results empty state still shows.